MenuHeaderObserver and its sibling observer classes implement an unclear interface, q8.r.t, through a method named Jm. Readers can't tell what contract they fulfil. They should be ordinary LiveData observers, using the standard observer type and callback name, so the code is readable and maintainable.

MenuHeaderObserver implements q8.r.t<T> and overrides Jm(t: T). The body casts the value to MenuHeaderPayload?, skips a null payload, and throws if an item is not UniversalRvData. The name q8.r.t is unclear, but the shape is a single callback receiving one emitted value, which matches androidx.lifecycle.Observer and its onChanged(t: T). I will import androidx.lifecycle.Observer, implement Observer<T>, and rename Jm to onChanged. The body stays exactly as it is, including the null handling and the cast that throws. That keeps this a pure type-and-name swap with no change in behaviour.

The same pattern is in many callback classes, including MenuTabObserver, MenuTabPairObserver, ShimmerObserver, the crystal no-op observers and BackPressObserver. They should all move together, so no class is left implementing the old interface. Callers that pass these to observe() probably need to be checked for type compatibility. Anywhere that calls Jm directly would need to call onChanged instead. A test should confirm that emitting a payload still updates the fragment and that a null payload is still ignored.